Many RecyclerView holders look up their item views in a private helper named with a leading double underscore. That prefix breaks normal Java naming conventions and lint will probably flag it. The helpers should get a conventional camelCase name, applied the same way in every adapter and holder.

In SubleaseFollowHolder the constructor calls super and then a private method, __bindViews. That method finds createNameView, createTimeView and remarkView once, so later binds reuse them. The same helper appears with the same prefix in many other holders, among them ItemHolderSelectUser, the deduction holders, the lock adapters, WifiEditAdapter and EnergyPriceAdapter. Behaviour is fine. Only the name is the problem. I will rename it to bindViews everywhere and leave the view lookups and the Javadoc unchanged.

Each helper is private, so the only caller is its own constructor, and every class can be renamed on its own. I still need to check each touched class for an existing member named bindViews that could clash. I also need to check whether a base holder such as BaseHolder declares a bindViews of its own, since a private method with the same signature in a subclass would fail to compile against an inherited non-private one. The parameter names vary (itemView, view, root) and stay as they are. Nothing observable changes, so compiling and running the existing adapter screens is enough verification.